Outcomes of a request made through HttpRequest.RequestTask do not all reliably come back to the caller's callback. A body with non-ASCII text, such as "café", should arrive whole, and an empty answer should count as success. A 204 reply with no body should be reported as a failure, and a refused connection as an error carrying the exception. Callers such as the event logger depend on hearing about every outcome, or they stall or resend.

RequestTask takes a body, a URL and a callback, runs on an executor, and reports back through that callback. The other tests expect a success text, "failure " for an unusable reply, and "error " followed by the exception. My guess is that the task handles these outcomes unevenly. It may size or decode the body by characters rather than UTF-8 bytes, so "café" gets cut or garbled. It may treat an empty 200 body as a failure. Some exception paths may never call the callback at all. The EventLoggerTest addition expects the same two things, an empty answer counting as success and a body in any script sent whole, which fits this guess. I still need to read HttpRequest itself to confirm it, rather than patching each caller. The AdHelper.createLogPair casts widen from Exception to Throwable, which matters if a non-Exception Throwable now reaches error logging.

The test should cover each outcome against the real test host. One /echo context returns the request body, and I post "café" and "" to it. A second context answers 204 with no body. For the refused case I bind a ServerSocket on port 0, read its port and close it before sending. All four tasks run together on THREAD_POOL_EXECUTOR, and I wait until every Answer has a value. Then I check for exact text, an empty string, "failure ", and an "error java.net.ConnectException" prefix. Finally I remove both contexts so later tests see a clean server.